The virtual-filter dropdown code, like many other transformers and view holders, is full of explicit casts. Each fluent setter call such as setTitle or setAction, and each getAction, has to be cast back to the concrete view-data or action type. This makes the builder chains hard to read and easy to break. The casts should go away so the chains read straight through. The dropdown must behave exactly as before: same items, same default "All" selection, same selected-item result.

Right now each chain that builds a ResultsVirtualFilterDropdownViewData wraps every step in a cast back to ResultsVirtualFilterDropdownViewData. That means getDefaultDropdownList has a triple-nested cast, and toDropdownViewData has a double one. Both the loop that finds the selected item and selectElement cast item.getAction() to ResultVirtualFilterDropdownViewAction before reading getData(). These casts exist only because the setters and getAction report a more general type than the object really has. The same pattern shows up in HrStep3Transformer, BonusesTransformer, EventServiceTabTransformer and others.

The fix I want is for the shared view-data and action bases to carry the concrete type, so that setTitle, setAction, setSelected, setType, setData and getAction return the right type by themselves. Once that is in place, this file only needs the casts dropped. The chains become plain new ResultsVirtualFilterDropdownViewData().setTitle(...).setAction(...).setSelected(true), and action = item.getAction(). I don't want to add local helpers or wrap each call site, because that would keep the noise and only move it around. I still need to check that ResultsVirtualFilterDropdownViewData is declared with ResultVirtualFilterDropdownViewAction as its action type, because otherwise the assignments won't compile. Every other subclass that the sibling files touch needs the same check.

Runtime behaviour should not change. With generics the compiler still inserts the checked casts, so a mismatched action type would fail much as it does today. The "All" entry still uses ALL_ELEMENT_ID and starts selected. selectElement still sets each item's selected flag to whether action.getData() == id. A test should confirm three things: the default list's first item is titled with the localized "All" text, is selected, and carries ALL_ELEMENT_ID; after selectElement, only the item with the matching entity id is selected; and the selected-item lookup returns a ResultsVirtualFilterDropdownDTO with that item's data and title.